The folder manager counts picture and scan files through helpers imported from the unclear packages `c4` and `T3`, with single-letter calls like `StringsKt.o` and `StringsKt.r`. It should use the standard Kotlin runtime helpers that the rest of the project is moving to, so it builds against them and reads clearly, while counting exactly the same files.

Right now `FolderManagerImpl` imports `StringsKt` from `c4` and `Intrinsics` from `T3`. It counts a file name when `StringsKt.o(str, "picture_", false, 2, null)` or `StringsKt.r(str, "scan_", false, 2, null)` holds. Nobody can tell from these names what the calls check. The sibling `FolderPageLoader` is being switched to `kotlin.text.StringsKt.startsWith` in place of a call also named `o`, so `o` is probably a case-sensitive prefix test. I read `r` as a case-sensitive "contains", but I should confirm that before I rely on it. I'll point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call `startsWith(str, "picture_", false)` and `contains(str, "scan_", false)`. I'm using the non-default overloads so the trailing mask and null arguments go away.

The semantics have to stay exactly as they are. "picture_" must match only at the start, while "scan_" matches anywhere in the name. Case stays significant for both. `Intrinsics.checkNotNull(str)` stays in front of both checks. A test should build a temp folder with `picture_1.jpg`, `scan_2.jpg`, `x_scan_3.jpg`, `Picture_4.jpg` and `other.jpg`. It should expect the first three to be counted and the last two ignored. A folder holding only unrelated files should still report as empty.